The post grid adapter crashes when it renders a tile that has a URL but no caption entry. This happens for URLs added through the list-only overloads, and for the load-more marker. Such tiles should show no caption instead of crashing the feed.

In the bind code, the caption check does `mListCarname.get(position)` directly. That works only while the caption list is at least as long as the URL list. `addData` appends URLs, or inserts them before a trailing null marker, but never adds caption entries. So after a load-more, positions past the end of `mListCarname` throw an index-out-of-bounds exception when that tile binds. The null marker row at the end can also fall past the captions.

I could pad `mListCarname` with nulls inside `addData` and the other list overloads. That means every mutation path has to keep the two lists in sync, including the marker insert position. A bounds check at the single read site is simpler. It treats "no entry" the same as a null caption: the caption view is hidden, as the existing null branch does. I'll also note in the `addData` doc that rows past the captions show none. A test should bind a position at or beyond `mListCarname.size()` and assert that nothing throws and the caption is hidden. It should also check that in-range captions still display.